Several fragments, including the recruitment recommendation details screen, bind their views through a view-injection helper and field annotation whose names are unclear (a class called `a_2` with a method `a`, and an annotation `d` whose id element is `a`). Reading or maintaining these screens means guessing what those names do. The screens should instead use the project's view-injection library under its readable annotation and injector names. Every view must still be bound to the same id at the same moment, and the field comments should name the real injector, so these screens become understandable without changing their behaviour.

Right now `RecruitmentRecommendationDetailsFragment` declares about twenty view fields: text views, layouts, the avatar, the call button and two divider views. Each one carries `@d(a = R.id.…)`. The private `injectViews(View layout)` method calls `a_2.a(this, layout)`, which presumably walks those annotated fields and fills each one from its id in the inflated layout. The Javadoc above the fields says they are bound by `a_2.a` in `injectViews` and stay null until `onCreateContentView` runs. The logic is fine. The trouble is that neither `a_2.a` nor `@d(a = …)` tells a reader anything, and the same unclear pair appears across many fragments.

The fix is to keep the mechanism exactly as it is and switch to the readable API of the view-injection library. `@d(a = X)` becomes `@ViewInject(id = X)`, imported from `com.lib.viewinjector.view.annotation`. The body of `injectViews` becomes `ViewInjector.inject(this, layout)` from `com.viewinject.core`. I also need to update the Javadoc so it names `ViewInjector.inject`, because a stale reference to `a_2.a` would defeat the purpose of the change. The claim that the fields are null until `onCreateContentView` stays accurate, since the call still happens in the same method.

An obvious alternative is to drop annotation injection here and call `findViewById` by hand for each field inside `injectViews`. That would make the code explicit, but it adds around twenty lines per fragment. It would also break the pattern the other fragments are moving to, and it risks a cast or id typo on every line. A one-to-one swap of annotation and call keeps this screen consistent with `MyRecommendDetailFragment`, `RecommendationDetailsFragment` and `OrderListFragment`. All of those get the same import replacement and the same `@ViewInject(id = …)` form, and `OrderListFragment` gets the same `ViewInjector.inject(this, view)` call. The ids themselves stay untouched, so the layout binding cannot drift.

The details I have to get right are mechanical but easy to miss. Every annotation must move from element `a` to element `id`. A leftover `@d` would either fail to compile once its import is gone or, worse, quietly go unbound if I kept the old import. I have to check that no field in this class is left on the old annotation, including the divider views `line1` and `line2`, which are easy to skip. Field types stay as they are: `CircleImageView`, `CallPhoneButton` and plain `View` must still match what the layout inflates at those ids. I should also confirm the new injector handles private fields the same way the old helper did, since all of these fields are private.

Beyond this file, the remaining fragments that still import `com.c.a.a_2` or `com.c.a.b.a.d` need the same treatment. Once nothing references them, the old classes can probably be removed, but only after a project-wide search confirms that. I should also check that the build pulls in the library providing `ViewInjector` and `ViewInject` for every module that uses them.

A test, or at least a targeted check, should inflate this fragment's content view and assert that after `onCreateContentView` every annotated field is non-null and refers to the view with the declared id. Good examples are `warningText` for `tv_my_re_de_warning`, `callButton` for `xwc_callButton`, and `divider2` for `line2`. It should also confirm that the click handling and data filling in `setupViews` still run against those bound views.